The search host contract and the circulars view model expose their state through Java-style getter and setter calls. Kotlin callers have to write clumsy `setSearchHandler(...)` and `getSearchOpen()` calls. The wanted outcome is for the weekly ad screens to read and write this state as ordinary Kotlin properties, with no change in behavior.

Today `WeeklyAdPrintViewFragment` registers itself with the activity in `onResume` by casting it to `SearchHost` and calling `setSearchHandler(this)`. In `onPause` it clears the handler with `setSearchHandler(null)`. `WeeklyAdCircularsFragment` does the same thing, and it also asks the view model for `getSearchOpen()` and `getSearchTerm()`. I am turning `SearchHost` into an interface with a nullable `var searchHandler`. Implementers then keep a single property, and callers assign it directly.

The safe casts (`as?`) stay as they are. Activities that are not search hosts are still skipped without error. Assigning null on pause still has to clear the handler, so the property type has to stay nullable. Every activity that implements `SearchHost` has to switch to overriding the property, and those probably need a look. The circulars view model also moves to `searchOpen` and `searchTerm` properties. Its `filterWeeklyAdItems` parameter is renamed to `term`, so named arguments at every call site need updating. A test should check that the handler is set on resume and null after pause.